The filler-gauge painting in ThemeColors is a near-copy of the painting in FillerGaugeFigure. Both draw the partial fill as a two-half gradient or a flat fill, then the border, then centred text, and both restore the Graphics colours afterwards. Any fix or tweak to how a filler is drawn has to be made twice, and the two copies can drift apart. The same problem exists for the halo text drawn in PercentBar and DivideBarGaugeFigure. Both widgets should share one painting routine. What each widget draws on screen must not change.

Right now ThemeColors.paintFigure gets the legend RangeData and crops the client area by one pixel on the right and bottom. It sets the bar width to the minimum/maximum fraction of the bounds, or to zero when the maximum equals 0. The enabled or disabled five-colour set is chosen from the figure's fields. When the first four colours are all set, it fills an upper and a lower gradient half and outlines them in the fifth colour if that is non-null. Otherwise it does a flat fillColor fill. After that come the border and the centred text. Each falls back to the foreground colour that the Graphics had on entry, and both old colours are restored at the end. FillerGaugeFigure does exactly the same thing with value/total from its model. That duplication is what I want to remove.

I'll move the body into a static helper in GraphicsUtil that takes the Graphics, the rectangle, value, total, the blend array, fill, border, text colour, text and font. The cropping and colour-set selection stay in each figure, because they depend on figure state like isEnabled(). Everything after that point is the same in both. An alternative is a shared abstract figure superclass, but the two classes use different field names and different models. A plain utility that takes primitives fits better next to the existing static helpers.

Edge cases have to keep working as they do now. A zero total gives no fill. The old code compared item.getMaximum().equals(0d) on a boxed Double. The new code compares the primitive with total == 0d after unboxing. For an ordinary zero these agree, but -0.0 behaves differently: it would not match equals(0d), yet it does satisfy total == 0d. That difference is probably harmless. A null text skips the text. Null border or text colours fall back to the old foreground. The font comes from getFont() at the call site. The blend array must have five entries, and both callers build arrays of that length. ThemeColors no longer uses FigureUtilities, so that import goes. Whether Color and Dimension are still needed elsewhere in this file needs a look. In the same pass, the white-halo text calls in PercentBar and DivideBarGaugeFigure go into a second helper.

A test should paint through the helper with a recording Graphics and pin down a few things: the fill width for a given value/total, that a zero total produces no fill, that the colours fall back to the original foreground, that the text is centred on the whole rectangle and not on the fill, and that the foreground and background colours are restored afterwards.